History rows give no way to share a downloaded file. The History screen already receives an onShareTask callback from its caller, but nothing uses it. To send a file on, the user has to go somewhere else and find it again. Every finished task in the history list should have a share button that opens the system share chooser for that file. The button should not appear on tasks that have not finished, and it should be hidden while multi-select is active so it does not compete with the selection checkboxes. It needs a content description so screen readers can announce it.

HistoryScreen takes onShareTask, but only so its signature matches the caller. Its doc comment says so, along with sharedTransitionScope, animatedVisibilityScope, historySharedTaskId and playerTransitionPhase. HistoryRow renders DownloadRowContent(task, settings) directly inside a swipe-to-delete container that carries combinedClickable for tap and long press. A finished task can be opened, selected or deleted, but never shared. The callback is there and unused, so the work is to thread it into the row and give it a trigger.

I will pass onShareTask down as a new HistoryRow parameter, next to onDeleteTask. Inside the row, I will place DownloadRowContent in a Box with weight(1f) inside a Row centred vertically. The content keeps the leftover width, and a trailing IconButton with the Rounded Share icon sits at the end. The other option was to put share into the swipe-revealed area beside delete. I prefer the visible button: swiping is hard to discover, and the delete reveal width is fixed at HISTORY_DELETE_WIDTH. The button's own click handler should consume the tap, so the row's combinedClickable should not also open the task, but that is worth checking on a device.

The button appears only when task.status is DownloadStatus.Completed and isMultiSelectActive is false. Unfinished tasks have no file to share. In multi-select, a tap should only toggle selection. The content description is "分享此记录", which gives accessibility a label and gives tests a handle. I will rewrite the doc comment to say that a finished task's share button calls onShareTask, and drop onShareTask from the list of parameters kept only for the signature.

The caller's onShareTask probably builds a chooser intent, but I still need to confirm that. HistoryScreenTest should click the first node with that content description and assert that the next started activity's action is Intent.ACTION_CHOOSER. That proves the button is wired all the way through. A follow-up test could check that the button is gone in multi-select and on unfinished rows.